The evaluating view, which shows the guide, recording, evaluating and replay states, calls Lottie, the data-binding object and our density helper through single-letter methods such as c(), d(), a() and b(). These names don't describe what the calls do. They also don't match the public API of those libraries, so the view is hard to read and risky to change. Every state change should say plainly which animation plays and which stops. The sound and loading assets should load in the documented way. The ring widths should be converted from dp in a readable way. Behaviour must stay exactly as it is now.

Today each state method on this view hides and shows children of the binding and then calls recordingView.c(), evaluatingView.c() or one of them .d(). By the pattern, c() stops an animation and d() starts one. The recording state calls d() on recordingView and c() on evaluatingView, and the evaluating state does the reverse. The guide, reset and replay paths call c() on both. The fade-in is started on binding.c(), which is used as the inflated root. In initViews the ring widths go through DensityUtils.a(7.0F). The two Lottie assets, "sound.json" and "loading.json", load through LottieCompositionFactory.a(...).b(listener).

Nothing is wrong with the flow itself. The problem is that none of these names tell a reader what happens, and they don't line up with the calls the rest of the project is moving to. TrophyView uses the same c()/d()/a() pattern on its LottieAnimationView. Probably the cleanest fix is to use the named equivalents everywhere in one pass. cancelAnimation() replaces c() and playAnimation() replaces d() on the animation views. getRoot() replaces c() on the binding. fromAsset(context, name).addListener(...) replaces the factory chain. DensityUtils.dpToPx replaces the density call, and that helper is already used elsewhere, for the course cover corners. I'd rather do a straight one-to-one rename than rethink the state machine at the same time. Restructuring these show/hide blocks into a single state setter is tempting given how repetitive they are. But it would mix behaviour risk into what should be a readability change.

The part I need to be careful with is the mapping. If I swap a play for a cancel anywhere, the recording state would sit still or the loading spinner would keep running behind the replay button. So I check each method against its intent. Recording plays the recording animation and cancels evaluating. Evaluating plays evaluating and cancels recording. Every other state cancels both. The fade-in must still start on the root view rather than a child, or only part of the layout would fade.

For edge cases, the compositions arrive asynchronously, and onResult posts back to this view before applying them. So a state method can run before its composition is set. A cancel on an empty animation view should be harmless. A play before the composition exists probably behaves however the library handles that, and this change leaves it alone. The progress animator and fade-in cancellation in the reset path stay as they are. So do setProgress(100) and the colour resources.

Other places need the same treatment. TrophyView needs its factory chain, its listener registration (a(...) becomes addAnimatorListener) and its c()/d() calls renamed too. The recordingProgress ring needs a widget whose setBackWidth and setProgWidth take pixel widths and whose colour setters take resource ids. That is why the dp conversion happens here before the call. The course info fragment's image loading and its Rx scheduler imports use the same single-letter style, so they move to the named API alongside this.

A test should pin down each state's visibility set and animation status. In the recording state only recordingView is animating. In the evaluating state only evaluatingView is. Guide, replay and reset leave both stopped, with the guide or replay view visible as before. It is also worth checking that the ring's stroke widths equal 7dp converted to pixels, and that both assets end up set on their views after the posted callbacks run.